The handler that reacts to a scenario save from the light-scenario dialog depends on helpers that the dialog and its view model no longer offer in that form. It reaches the progress bar through a cached-view lookup and a cast. It pushes the saved scenario through a view-model updater with an unexplained 999 argument. It finds the parent through an unclearly named call. It needs to work with the fragment's current API again. Loading should show the progress bar. Success should keep the saved scenario on the dialog, show the right toast, dismiss, and notify the parent or the activity. Errors should leave the dialog open.

Today the consumer handles three resource states. For Loading it casts `findCachedView(R.id.progressBar)` to a `ContentLoadingProgressBar`, shows it and returns early. For Success it fetches the fragment's `AdjustScenarioBaseViewModel` and calls `scenarioUpdater.updateScenario(scenario, scenario.getShowOnDashboard(), 999)`. It then hides the bar and builds a long toast, either "added" or "edited". Only the edited toast gets the `colorSecondary` background. After that it dismisses the dialog and looks up a `MessageCallback`, preferring the parent fragment over the activity. For Error it calls `handleError` and hides the bar. It also keeps a `defaultSpan` local that nothing reads.

The root problem is that this class reaches into the fragment through paths that no longer fit. The base light-scenario fragment already declares `progressBar` and `adapter` as abstract properties, but only as protected. Because of that, outside helpers fall back to cached-view lookups by id. Other helpers such as the colour preset listener now use `requireView().findViewById`, so the cached-view route is probably gone. The view model's save path also now takes only the scenario, with the dashboard flag set on the scenario itself. The three-argument updater call with 999 therefore no longer matches.

I'll make `progressBar` and `adapter` public on the base fragment and use `getProgressBar()` in all three branches. This avoids both the cast and the assumption about a layout id. For the saved copy, the fragment already has a public `applicationScenario` var. Setting it before `dismiss()` keeps the "fragment takes the saved copy first" ordering without relying on a view-model updater. That seems simpler than inventing a new updater entry point in the view model. The parent lookup becomes `getParentFragment()`, which makes the intent readable. The colour lookup switches to `getColorFromAttrDefault` with the same arguments, and the dead `defaultSpan` local goes. The reload action elsewhere has the same issue. The fragment has no `reload()`, so it will call `getAdapter().notifyDataSetChanged()`, which relies on `adapter` now being public.

Edge cases keep their current behaviour. Loading still returns before any other work, so the dialog stays unchanged. On Error the dialog is not dismissed, and the bar is hidden only after `handleError` runs. On Success the scenario is stored before the progress bar is hidden, before the toast, and before dismissal. The callback cast still yields null when the parent does not implement `MessageCallback`. The activity is asked only then, and if neither qualifies nobody is notified. I still need to confirm that every concrete subclass actually initialises `progressBar` before a Loading state can arrive.

A test should check several things. Loading shows the bar and neither dismisses nor toasts. Success leaves `applicationScenario` equal to the emitted data, hides the bar and dismisses. It should pick the added or edited message from `isAdded` and call back the parent in preference to the activity. Error calls `handleError`, hides the bar and keeps the dialog shown.